When the "turn alarm off" signal threshold is lowered all the way on the auto-control screen, the "turn alarm on" threshold is dragged below the lowest value the screen should allow. Both thresholds should stay in range and keep their required gap.

Today the minus button for the off threshold decrements mApplication.mTurnAlarmOffRSSI and floors it at 10. It then keeps the gap: if the off value is no more than mTurnAlarmOnRSSI plus ON_OFF_RSSI_TOLERANCE, it sets the on value to the off value minus the tolerance. At the floor, that makes the on threshold 10 minus the tolerance, which falls below the 10 the off side treats as its minimum. The on threshold probably has the same floor of 10, but I need to confirm that in its own handlers.

I could clamp the on value at 10 after adjusting it, but that would break the tolerance gap the screen relies on. It is better to raise the off threshold's floor to 10 plus ON_OFF_RSSI_TOLERANCE. Then the adjusted on value lands on 10 or higher, and the gap always holds. Repeated presses at the floor should leave both values fixed.

I also need to check the other direction. The on threshold's plus button probably pushes the off value upward, and there may be an upper bound with the same kind of problem. Saved settings from earlier sessions could hold an off value below the new floor, so the place where these values are loaded needs a look.

A test should press minus on the off threshold many times and check three things: the off value stops at 10 plus the tolerance, the on value ends at no less than 10, and the displayed text shows those values.